On the student sign-in screen, the login button can go through with a class id that has not been confirmed as usable. If the lookup has not finished yet, or it failed, the tap is accepted. Worse, if a stopped or non-existent class is entered and its last digit is deleted and typed again, the error is forgotten and login proceeds. Login should go through for a looked-up id only once that id is confirmed usable. Otherwise the user should see the known error, or a loading notice while the id is checked again.

Right now the gate in onClick has two conditions: mLoginEnable is false and mLoginError is non-empty. afterTextChanged clears both on every edit. Only the response handler sets them again: status 0 sets mLoginEnable true, while status 1 and the default branch set mLoginError. So a tap is blocked only when a finished check produced an error for the current text. Until a check finishes, or when the request fails or is cancelled, both fields stay at their cleared values and the tap reaches mCallback.setClazz with an unchecked id.

The retype path makes this worse. When the edited text equals mRequestClassId, afterTextChanged shows the class card again and sends no new request. The clearing lines have already run, though, and the existing comment says so: onClick then sees a null mLoginError. A user who deletes and re-adds the last digit of a stopped class's id therefore gets past the error. The card still shows the old result, but nothing remembers that result. This is the core cause. The gate state is tied to the current text, while the result belongs to the requested id.

My fix keeps the last request's outcome next to mRequestClassId, in mRequestLoginEnable and mRequestLoginError. Both are reset whenever a new id is recorded and a request is sent. The response branches write them along with the live fields. When the text matches mRequestClassId again, afterTextChanged copies the kept result back into mLoginEnable and mLoginError. I could instead skip the clearing on a retype, but the clear-first rule is what keeps a stale result from letting a different id through, so I leave it in place and restore explicitly.

The click gate then changes to block whenever mLoginEnable is false and the tapped id equals mRequestClassId. If there is a known error, the toast shows it. If not, the check is pending, failed or was cancelled, so I show R.string.data_loading. I then set mRequestClassId to null and run afterTextChanged on mClassIdView's text, which forces a fresh lookup. A failed request is then retried by a tap rather than by typing another id first, and the comment above the mRequestClassId assignment needs updating to say that. A tap while a request is still in flight also re-requests. The newer request cancels the older one through the existing mRequest handling, which I think is acceptable. Ids that never get looked up, probably the shorter ones that afterTextChanged returns on early, never match mRequestClassId. They keep going through as before, and whatever other validation onClick does still applies to them.

Some edge cases need a look. The default branch returns early and leaves mRequest set, but it writes mRequestLoginError before returning, so the kept error survives. A cancelled request never answers, so its kept result stays false and null, and a tap re-requests. Re-running afterTextChanged from onClick also goes through the input validation branch, which can show the input_validate_class_id toast. I should check that this only happens for text that really fails validation. The comments in afterTextChanged and onClick need rewording to match the new rule.

Tests should cover several cases. A stopped class id retyped after deleting its last digit must still be blocked with tips_class_stop_use, and a non-existent one likewise with its message. A usable id retyped must log in without a new request. A tap before the response arrives must show the loading toast and send a new request. A failed request followed by a tap must trigger a new lookup. A different id typed after a usable one must not inherit the usable result.